The debug keyline painter for the carousel is nearly impossible to read or maintain. It extends a base class with an unclear name, overrides a one-letter method, and reads the layout manager through members like z0() and q.g()/d()/e()/f(). Nobody can tell from the source which RecyclerView hook draws the lines, which orientation check is used, or which edges bound them. I want the painter written in the normal RecyclerView and carousel vocabulary, drawing exactly what it draws today, so the keyline overlay can be understood and changed with confidence.

Right now DebugKeylinePainter extends l0_2 and overrides b(Canvas, RecyclerView). From the signature this is probably the draw-over hook of a RecyclerView item decoration. On each draw it sets the stroke width from R.dimen.m3_carousel_debug_keyline_width and blends a colour per keyline. It then asks the CarouselLayoutManager for z0() to pick an axis. In one branch it takes the line's Y bounds from q.g() and q.d(). In the other it takes the X bounds from q.e() and q.f(). The other coordinate stays 0. The cause of the trouble is naming, not logic: l0_2, b, z0 and q say nothing about their roles.

The companion edge helper is CarouselEdgeOffset, and it now extends CarouselOrientationHelper. Its getters are renamed to getTopEdge, getBottomEdge, getLeftEdge and getRightEdge, and it reads getHeight, getWidth and the padding getters. That mapping shows that g, d, e and f are top, bottom, left and right. So I make the painter extend RecyclerView.ItemDecoration and override onDrawOver. I call isHorizontal() in place of z0() and go through orientationHelper with the edge names. I could keep the old names and add comments, but comments drift, and the real names let the compiler check that the override actually hooks into RecyclerView. Along the way I reuse the local layoutManager for the end coordinate instead of casting getLayoutManager() a second time. It is the same object, so nothing changes.

The conditions and the zeroed coordinates keep their current order, so output should be identical in both orientations. The mode-dependent zeros in the edge helper carry over as they are: getTopEdge is 0 in mode 0 and getLeftEdge is 0 otherwise. Some things still need a look. I need to confirm that CarouselLayoutManager exposes isHorizontal() and an orientationHelper field typed so that these getters resolve. I also need to check whether anything else subclasses l0_2 or calls b directly and must be renamed with it.

A test should draw onto a recording canvas for a horizontal and a vertical layout manager, in both helper modes. It should check that each drawLine call uses the expected edge values and zero for the other axis. It should also confirm that RecyclerView really invokes onDrawOver when the decoration is attached.